Across the list builders and menu handlers, local names are misleading. A button-data cast is called `v`, a tree node in loops is called `vwChild`, and a method is misspelled `setExitModeMenuText`. Rename them so the code says what each thing is and is easier to maintain, with no change in behaviour.

In BulletlistItemBuilder, the expand/collapse click handler casts the view's tag to CategoryExpandCollapseButtonData and stores it in `v`. Inside onClick that name is easy to confuse with the `view` parameter. In updateCategoryView, the loop variable `vwChild` carries the "vw" prefix that elsewhere marks a View, but it is really a TreeNode<ListItem> that is checked by `data.mType` and cast to ListNode. I am renaming these to `btnData` and `childNode`. That matches the same renames in ChecklistItemBuilder, BaseListItemBuilder and BaseListViewBuilder, so the whole codebase uses one vocabulary.

These renames are purely local, so they don't affect any callers. The related cross-file renames are different. setExitModeMenuText becomes setEditModeMenuText on the abstract base and in ListItemBuilder, and the menu handler's setEditMode becomes toggleEditMode. Those need every override and call site updated together, probably including menu handler classes I still need to check. Nothing changes at runtime, so the check is a clean compile and the existing list-view behaviour staying the same.